RefreshListView's public methods are named misleadingly: finishRefresh actually starts a refresh, finishLoadMore ends a refresh, and resetNoMoreData ends a load-more. Screens such as the card list read as if they do the wrong thing. Rename them to match behaviour and update every caller so nothing behaves differently.

Right now RefreshListView's finishRefresh calls refreshLayout.autoRefresh, finishLoadMore calls refreshLayout.finishRefresh, and resetNoMoreData calls refreshLayout.finishLoadMore. Each name points at a different operation than the one it does. That is why OrderPaymentCardListActivity calls finishRefresh at setup to kick off the first load and finishLoadMore in both refresh callbacks. The code works, but it is very easy to misread and to "fix" wrongly. Rather than leave the names and add comments, I shift the three names so each wrapper is named after the refreshLayout call it makes. I also rename the setEnableRefresh parameter from loadmoreable to enable.

Every caller has to switch over in the same step, or the reused names will silently change behaviour. That covers this activity, BillsActivity, CinemaCardListActivity (including handleUnbindSuccess), SystemNoticeFragment, MyTicketActivity and CouponFragment. A test should check that opening the card list triggers one automatic refresh and that both the success and failure callbacks end the refresh indicator.